The Android view code is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). There are also redundant casts of data.get(pos) to Map<String, Object> in the directory adapter. Current tooling flags these as redundant, so they add warning noise and clutter. The lookups should read cleanly and behave exactly as they do now.

In FolderAdapter's getView, each child of the row is fetched with row.findViewById and then cast to TextView or ImageView: tvFolder_id, tvType, tvName, tvFull_dir, ivImg_dir, tvCr_date, tvUp_date, tvMemo and ivEdit. Since the API 26 SDK, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing. The same pattern shows up in DirAdapter, InputFolderDlg, SearchFileDlg, PasteFileDlg, FolderMainActivity and DirFragment. I'm stripping the casts in all of them rather than adding suppression annotations. Suppressing would keep the noise in the source. Leaving it alone means the warnings keep piling up.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails, now through the implicit checkcast, and the surrounding try block is unchanged. I only touch lookups that assign to a typed variable. Inline uses like ((TextView) row.findViewById(R.id.tvDate)).setText(...) still need their cast, because nothing there supplies T. The compileSdk probably needs a check to confirm it is at least 26. There is no new logic to test. A build plus a quick pass over the folder list and the dialogs should show the same views bind as before.